Request processors post bus notices built from bare numeric codes such as 3013 when the connection is down. Nobody can tell what a number means or where it is consumed, and typos go unnoticed. These notices should use the named message codes the app already defines.

In ReqGetFriendRuleProcessor, the disconnected branch of doRequest posts a BizMtNotice with MTBIZTYPE.UNKNOWN wrapping new MessageModel(3013). The literal carries no meaning at the call site. The same pattern appears across many processors: 1109, 1084, 4003, 1054, 407, 302, 1091 and others. I want each literal replaced by its named constant in HandlerMsg, here WHAT_GET_FRIENDINFO_RULE_FOR_MIC_TIMEOUT. I am reusing the existing util class instead of adding per-processor constants or a new enum, so that senders and handlers refer to one definition.

The key risk is value drift. Each constant must equal the literal it replaces, or subscribers switching on the code will silently stop matching. I still need to check that HandlerMsg.WHAT_GET_FRIENDINFO_RULE_FOR_MIC_TIMEOUT is 3013 and that it is an int compatible with the MessageModel constructor. Nothing else changes here: the connected path and the super.doRequest fall-through stay as they are. A test should assert that a disconnected request still posts a notice whose code is 3013.